The list tests only cover list schemas (views). Nothing checks that exporting a form's list to Excel through the sys router's export endpoint works from end to end. We need a test that submits an export for a filtered, ordered list and then checks the produced xlsx. The header should carry the field captions. Only the matching bills should appear, in the requested order. No extra rows should be present. Without this, a regression in filtering, ordering, header captions or the async export task would slip through unnoticed.

The test class currently exercises ListSchemaApiServiceImpl only. It saves list schemas for the `nctest_status` form, reorders them, and reads them back as the sys router would. The class comment says exactly that. The list export service, ListExportServiceImpl, sits next to it and is reached through the `/v2/nocode/bos_nocode_list/export` path. It has no coverage here. Because export runs asynchronously and writes a file, its breakage would not surface in any schema test.

I want one test that drives export the way a caller does. I'll build a RestApiSaveParam with the existing `save` helper. The item will carry `formid`, `selects` of `billno,reason` and `order_by` of `billno`, and the request will get a filter on `reason`. The service should report success and hand back a `taskId` in the single-result row. I cast to RestApiQuerySingleResult by its full name rather than adding another import. Then I poll the `bos_nocode_export_record` entity until `status` reaches 2. I'm inferring that 2 means finished; that is worth confirming against the export task code. The poll runs up to 100 times with a 100 ms sleep, so a stuck task fails after roughly ten seconds instead of hanging. If the record never completes, the later `urls` parse fails, which is loud enough.

Test data has to be isolated from other runs on a shared database. I generate a short random `reason` prefix and save three bills straight through BusinessDataServiceHelper and SaveServiceHelper. Going through the REST save API would mix concerns. Two bills carry exactly that reason and the third carries the reason plus "other". The filter uses EQ, so the third bill checks that filtering is exact and not a prefix or LIKE match. Their bill numbers are saved in the order B2, B1, B3. That way an output of B1 then B2 proves `order_by` was applied and not insertion order.

To read the result I parse `urls` with fastjson as a list of strings and take the first one. I fetch the stream from the attachment file service and open it with POI's XSSFWorkbook. Both go in try-with-resources. The assertions pin down three things. The header row shows the captions "单据编号" and "事由", not the raw field keys. Rows 1 and 2 hold reason+B1 and reason+B2. The physical row count is exactly 3, one header plus two data rows, so the excluded bill and any stray rows are caught. I deliberately don't assert styling, column widths or sheet name, since those are presentation details likely to change.

A few things still need a look. The captions depend on how the test form's metadata names those fields. The `urls` field format depends on the export record. If the export splits into multiple files, only the first URL matters for three rows. The imports for POI, fastjson, DynamicObject and the file service must resolve on the test classpath, which probably already holds them through the platform dependencies. The saved bills aren't cleaned up. The random prefix keeps them from interfering with other runs.

Finally, I update the class doc comment so it says the class now covers both list schemas and list export.